The agency members screen drives its two list adapters, members and admins, through method names like o0OOO0o, OooOoO0 and OoooOo0 that say nothing about what they do. Reading or changing the paging, empty-view, promote/demote and click handling means guessing which call fetches data, which ends loading and which removes a row. Other agency and mall screens share the problem, and some already mix both styles. I want these screens to use the adapter's descriptive method names throughout, with behaviour exactly as it is today, so the list logic can be read and maintained.

AgencyMbersActivity wires two AgencyMembersItemAdapter instances. memberAdapter is bound to rvAgencyMembersList with a header view from AgencyMembersHeadBinding. adminAdapter sits inside that header. Every interaction goes through names whose meaning is unclear: o0OOO0o and o0OO00O register child-click and item-click handlers, and OooOoO0 returns the backing list. o000OOo registers load-more. OoooOOo and OoooOo0 finish or end a load. o0ooOoO and OooO0oo replace or append data. OooOoOO and o00Oo0 read and set the empty view. o0OoOo0 removes a row. OooOOOo, o00oO0o and o0ooOO0 bind the RecyclerView, enable header-and-empty, and set the header. AgencyInfoActivity already calls setNewData and setOnLoadMoreListener on its adapter, so the base adapter probably exposes the descriptive names alongside these. That makes a straight rename possible with no wrapper layer.

I will map each call to its readable counterpart: setOnItemChildClickListener, setOnItemClickListener, getData, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setNewData, addData, getEmptyView, setEmptyView, remove, bindToRecyclerView, setHeaderAndEmpty and setHeaderView. I could add an extension or helper layer over the unclear names, but that would keep two vocabularies alive. Since the screens already mix styles, I'd rather converge on the adapter's own API.

The one spot that needs care is addData. OooO0oo appends a list and OooO0oO appends a single MasterInfo. Both become addData, so overload resolution has to choose the same target. In topMembersData the argument is the non-null list, and in the promote/demote paths it is a single MasterInfo, so argument types pick the right overload. MallGoodsFragment has a similar case: o00O0O takes a layout id and a RecyclerView and becomes the two-argument setEmptyView, distinct from the one taking a View. Beyond that, nothing about control flow changes. The paging offset is still the getData size. memberCount of 0 still takes the setNewData path. The empty view is still inflated only when getEmptyView is null, capped at 200dp for members. In managerOperateData and its mirror, the item is still read at the saved position before it is appended to the other adapter and removed from its own list. The position captured when "more" is clicked is still re-read when the menu choice is made. Null adapters still short-circuit through the safe calls.

The same rename has to reach AgencyInfoActivity, MallGoodsFragment and AgencySettlRecordActivity, which use the same adapter base class, and probably further screens. I'll leave the refresh-layout calls such as OooOOOO and OooOO0 alone, because they belong to a different widget and fall outside this cleanup. Some comments in the members screen still refer to the old names. Whether to reword them can be decided separately, since they don't affect behaviour.

One pre-existing detail in AgencyInfoActivity deserves a look, although the rename doesn't touch it. setOnItemClickListener is registered twice on roomItemAdapter, the second time for what reads like a long-click handler. If the adapter keeps a single listener, the second registration replaces the first. The rename keeps that as it is.

Tests should pin down behaviour rather than names. The first members page replaces data and later pages append. The next load offset equals the current list size. Load-more completes on true and ends on false or null. Only one empty view is ever attached. Promoting a member moves it to the admin list with the MANAGER role, demoting moves it back with NORMAL, and REMOVE deletes the row at the given position.